Error messages from server callbacks, such as a failed temperature sensor load, are shown by passing a bare `3` as the message type. Nobody can tell from the call that it means "error", and it breaks silently if the toast library's types change. Error calls should clearly ask for the error style.

Today `ConfigTempSensorCallback` checks `response.errorMessage`. When it is non-empty, it calls `showMessage(response.errorMessage, 3)` on the fragment's view and opens no editor. The `3` is a magic number handed through to the toast type. Many other callbacks use the same literal: the fuel entry loaders, sub-user toggling and creation, the trip reports, the address and email callbacks, and the vendor entity list. I want them all to say what they mean.

I could add a local constant in `BaseFragment`, but the toast library already names its types. Using `MDToast.TYPE_ERROR` directly avoids adding another layer. Each file then needs the `MDToast` import. I should confirm that `TYPE_ERROR` maps to the same style `3` produced, so nothing changes visually. The error-first branching stays as it is. A test should check that an error response shows an error-style message and that the sensor editor does not open.